The buy screen's loading indicator runs backwards. When buy info is requested, the spinner is hidden, and once the request succeeds or fails, it appears and stays up. The indicator should show while the request is in flight and disappear once any response arrives.

Right now `loadBuyInfo` calls `view.hideLoading()` before it builds and executes `BuyInfoReq`. Both `onHttpSuccess` and `onHttpError` then call `view.showLoading()`, so the spinner is hidden during the request and left showing afterwards. The calls are simply swapped. The fix is to call `showLoading()` up front and `hideLoading()` in both callbacks, in the same spot, before `pendingRequests.remove(url)`. I don't want the error path to skip hiding: errors produce no error state on the view, so a spinner left up would be the only feedback, and a wrong one.

One edge case still needs a look. A callback could arrive after the view has been torn down. Nothing in this code guards `view`, so that behaviour stays as it is now. A test with a mocked view and request should check that `showLoading` is called before execute, and that each callback calls `hideLoading` and removes the pending url.